When a local push alarm fires while the device is locked, or while the app is not in the foreground, the receiver only shows the stored appointment notification. It should instead fetch the current new-stock data right away and notify from that result, so the user sees current information rather than stale content.

In LocalPushReceiver, two paths end in NewStockNotifyManager.getInstance().showAppointNotify(context, true). One is the keyguard-locked path. The other is the unlocked path where HexinApplication.getInstance() is null, its lifecycleCallbacks is null, or isForeground is false. Only the foreground case launches Hexin directly. The showAppointNotify call names only the display step. That suggests it shows whatever the manager already holds and makes no fresh request when the alarm fires, though I still need to confirm this in the manager. I route both background paths through a fetchNow(context, true) call on the same manager and keep the boolean flag. The locked-screen rule and the null checks stay as they are.

NewStockNotifyManager needs that fetchNow entry point. It should run the request off the broadcast's main thread and then post the notification. I need to check how long a receiver may do work and whether a pending result or similar mechanism is needed. A test should confirm three things: a locked device and a background app both trigger a fetch followed by a notification, the foreground unlocked case still launches Hexin, and a failed fetch fails gracefully.